Several problems in the two-factor verification screen need fixing. When a PIN check hits a network error, the app resends it at once and keeps doing so forever, so an offline user sees an endless spinner. It should retry a few times with a short pause, then show the failure shake. If the server refuses to send the validation email after the phone step, the error should appear as a sign-up error instead of going unhandled. In the email dialog, Save should turn off again once the input stops being valid. A phone number typed already formatted should still enable Save. Reselecting a country should not apply China's input filter to a different country.

The worst problem is in the IOException handling. In onEmailValidationError and onPhoneValidationError, an IOException calls verifyEmailCode or verifyPhoneCode straight away with the same pin, with no delay and no limit. With no network, each request fails fast, so the fragment loops, the progress bar never hides and the user never sees the shake. The email path also touches progress without a check, and verifyEmailCode sets progress visible without one. A retry that fires after the view is unbound would then hit a null progress.

I plan to cap the retries with a counter field, networkRetries, that onPinEntered resets, so every pin the user enters gets its own allowance. The condition `networkRetries++ < NETWORK_RETRY_LIMIT` with a limit of 3 allows three more attempts, and the failure after that falls through to hiding progress and shaking. I want a pause between attempts rather than an instant resend, so a short drop in connectivity has a chance to recover. A helper, retryLater, runs a Completable.timer of one second on the main thread, tied to the fragment with Rx.autoDispose until ON_DESTROY, so a pending retry dies with the fragment. I could use RxJava's retry operators on the request itself, but the error handlers already decide what counts as retryable and what runs on failure. Keeping the decision there changes less. I'm adding a null check on progress in the email error branch and in verifyEmailCode, because the delayed retry makes running after the view is gone more likely. The phone branch already checks isFragmentDetached.

Separately, the call that sends the validation email after phone verification subscribes with only a success consumer. If the server refuses, for example because the stored email is malformed, RxJava has no error consumer and the error probably goes to the global handler as an unhandled error. I'm routing it to signupViewModel::updateError so it shows up as a sign-up error the rest of the flow can observe.

Three smaller input problems. The email dialog's text check only ever enables the positive button when the matcher matches, and never disables it. So typing a valid address and then editing it to something invalid leaves Save enabled. Setting enabled to m.matches() fixes that in both directions. In the phone entry, one branch after parsing moves the cursor to the end and disables Save. Judging from the symptom, that is the case where the typed text already matches its formatted form, like "(415) 555-0199", so a valid number counts as invalid. That branch should enable Save, while unparseable input still disables it in the catch. In onCountrySelected, reselecting the current country applies the China phone input filter whatever the country is. I'm restricting that to when the country is "CN".

The tests need some care. For the retry cap, I'll point the API root at a local port that nothing is listening on. A free port from a ServerSocket that is closed right away gives a reliable connection error. I'll enter a pin for both the phone and the email modes and advance the main looper a second at a time until progress is GONE. That checks the loop ends and the delay goes through the scheduler. For the email-send error, a user whose email the server rejects should leave a non-null error in the view model. The view model's LiveData fields are private, so a small reflection helper lets the tests read "error" as well as "accessToken".

The input tests should check that Save stays enabled after setting "(415) 555-0199" directly, and that the email dialog's positive button turns off after a valid address is edited down to "li.wei@".